In the paginated order list, a failure while loading a later page is handled badly. The whole screen switches to the error layout and wipes out the rows already loaded. The footer's retry button then reloads from the start instead of the page that failed. A failed next page should leave the list visible and show a retry in the footer. Retry should fetch that same page again.

At present the VmState.Error branch always calls showErrorLayout(msg). That replaces the whole list even when only a page after the first failed. FailToast does set SUCCESS and toasts, but it never tells the trailing footer about the failure, so the footer probably stays in its loading state. onFailRetry calls partyBOrderCenterF(), which is the same request pull-to-refresh makes, not the failed page. According to the onLoad comment, pagerNumber is still the page that was requested, because pagerIndex only advances once a page arrives. So pagerNumber is the right value to retry with, and I can call partyBOrderCenterN(pagerNumber).

I'll use pagerNumber > 1 to tell the two cases apart. A first-page failure keeps the full error layout. A later-page failure sets helper?.trailingLoadState to LoadState.Error, wrapping state.error for Error and a Throwable of state.msg for FailToast. The sibling list activities need the same handling. Tests should check three things: a page-3 failure keeps the rows and shows the footer error, retry requests page 3 and not page 1, and a page-1 failure still shows the error layout. I should also check that pull-to-refresh resets pagerNumber to 1 here. Otherwise a refresh error after paging would be treated as a later-page error.